The room background can't really be chosen. The theme screen opened from the room settings' theme row should show the system backgrounds on one page and the owner's own backgrounds, plus a slot to add more, on the other. Today nothing loads those lists. Own pictures or videos that the owner picks are never uploaded, and the upload callback actually fires on error messages. The owner should be able to pick a system or own background, confirm, and see the room switch to it. A video background should play behind the room.

Right now RoomThemeViewModel already keeps uploadAlbum, uploadCount and saveCounter, and it has a save step that updates the ranking of the theme list. Nothing fills that list, though, and nothing uploads freshly picked media. On the fragment side, the upload callback is hooked to errorLiveData. So an error string would be handed over as if it were an upload result, and a real upload could never report back. The missing pieces are a fetch of the owner's themes and an upload path for picked media. After those, the callback should observe themesLiveData instead of errors.

To load, I make a single listMyRoomThemes call and put the response in an observable listLiveData. Both pages observe it. Page 0 takes sysThemes. Page 1 takes userThemes and appends the placeholder when there are fewer than maxSelectCount entries. One request is cheaper than one per page, and the response already separates the two groups. Unsuccessful responses go to errorLiveData, and request failures go to the API's error handler.

For uploading, I keep only the albums that carry a picked media and start one chain per album. Each chain requests s3/preSignedUrl, typed VIDEO or IMAGE from the mime type with category "THEME", then PUTs the local file. I run them in parallel instead of chaining them one after another, because the counters already in the ViewModel are built for that. uploadCount goes down only on success. saveCounter goes down in doFinally, which runs after the switch to the main thread, so posting LiveData there is fine. When saveCounter reaches zero, themesLiveData gets the uploaded list if every upload succeeded and null otherwise. album.file is set from the presigned path, so the later save refers to the remote file and not the local one. A response without data throws inside flatMap, which counts as a failure and still reaches doFinally, so the result stays null. If the list were empty, the loading dialog would show and no result would ever arrive. The activity only calls uploadThemes when something was picked, and that guard has to stay. Where the loading dialog gets dismissed still needs a look, probably in the media callback.

Other pieces have to change too. The fragment needs a loadConfig that skips when its adapter isn't ready yet. A RoomThemeActivity hosts the two pages and on confirm picks between upload, save and finishing with the selection. The chatroom screen needs to play ".mp4" themes muted and looping instead of loading them as an image. A Robolectric test against the stub server should pin the main flow: the owner opens settings, taps the theme row, chooses the second system background and confirms. The joined room's theme and the stored room info should then both read "img/room/bg2.png". Uploading an own picture deserves a test as well.